Shapes on a sheet get no ids from the book today. Each sheet makes a drawing layer of its own that knows only its sheet, so nothing numbers shapes across the book. Two shapes on different sheets can end up with the same id, and nothing keeps an id steady when shapes are removed, undone or copied. Every shape in a book should have an id that no other shape in the book shares. The ids should follow the book's drawing-group blocks of 1024, and a shape should keep its id through removal, undo and sheet copies.

Right now the sheet holds its drawing in a plain `m_drawing` field. `getDrawingImpl` fills it on first use with `new DrawingGroup(this)`, which ties the drawing to the sheet but not to the book's drawing group. `hasDrawing`, `moveShapes` and the copy path all test that field for null. The copy path goes further: it sets `m_drawing` to null and then builds a fresh drawing from the source's. A new drawing with no tie to the book cannot take shape ids from the group, and a drawing rebuilt on copy loses whatever ids it had. That is the cause.

The group side is being taught to number shapes. `ShapeOwner` hands each client drawing a `ShapeHandle` with its own block of ids, and `Drawing.addShape` and `Drawing.copy` give a shape an id through that handle when it has none yet. The sheet's part is to make its drawing through the book, so the drawing is registered with the group. I could simply change `getDrawingImpl` to pass `m_book.getDrawingGroupImpl()` into the constructor. But the drawing also has to come through undo and copy contexts as the same object, with the same handle. So I hold it in a lazy element, `YHClosure2`, which makes the drawing through `sheet.getDrawingClient()` and the book's group. That element is probably what carries the drawing over as a dst copy, through the `DstCopyProvider` that `DrawingGroup` now implements. The element also asks `sheet.isChartSheet()` so it can mark a chart sheet's drawing transient. The sheet therefore needs both methods: `getDrawingClient` returns the sheet itself, and `isChartSheet` checks for sheet type 2, as BIFF numbers sheet types.

Asking must not create. `hasDrawing` goes through `hasObject`, and `moveShapes` uses `getObjectIfThere`, so inserting or deleting rows never makes a drawing or takes a block of ids. In `copy` I stop clearing the drawing. If the source has a drawing, I copy its shapes into this sheet's drawing, whether that drawing already exists or is made now. The drawing stays in the group and the shapes keep their ids. If the source has none, I set the element's object to null.

Other parts need a look as well. `SpidBlock` now refers to `ShapeOwner` instead of the old `DrawingGroup` type. `YHClosure2` makes an `R.DrawingGroup` with the two-argument constructor. The book must hand out its drawing group through `getDrawingGroupImpl`.

A test should pin down the following:
- The first sheet's shapes get 1025 and 1026, and the second sheet's first shape gets 2049.
- Removing a shape leaves the other shape's id and name unchanged.
- After undo both ids come back and the next new shape gets 1027.
- Filling more than 1024 ids on one sheet still gives unique ids, and the second sheet's next shape clashes with none of them.